The sheet-state initializer and the UI classes around it hold their Compose state through types named I.c0_2 and I.f0_2, and they read and write float values through methods called g() and h(). Nobody can tell from those names what the fields hold or what the calls do, so reviewing the power and standby seeding logic is guesswork. These classes should refer to the runtime's mutable-state and mutable-float-state types and their named accessors, with no change in behaviour.

Right now SheetStateInitializer holds sourceState as I.c0_2 and firstFloat and secondFloat as I.f0_2. When it runs, it reads the DeviceInfo from sourceState. If that value is non-null, it seeds each float from powerLevel and standbyTime, but only when the float's g() returns exactly 0.0F; in that case it calls h(). I will retype the fields and constructor parameters to MutableState and MutableFloatState from the runtime package. I will replace g() and h() with getFloatValue() and setFloatValue(). The existing comment already reads them as a get and a set. The 0.0F-means-unset rule and the null check stay exactly as they are.

I could leave the odd type names alone and add comments. That would not help whoever reads the call sites, and PowerModeAction, FloatSliderHandler, PowerSettingsContent and BindingContinuation use the same types. They have to move together, otherwise the casts in PowerSettingsContent stop matching the constructor signatures. Each site gets the same mechanical substitution. That covers the (int) truncation in PowerModeAction and the Float pass-through in FloatSliderHandler. FloatSliderHandler's header comment also mentions target.h, so it has to be reworded too. Other callers that build SheetStateInitializer probably still cast to the old types, and I need to look for them before compiling.

This is only a rename, so there are no new edge cases. The tests should pin down the existing behaviour. With a firstFloat of 0 and a powerLevel of 20, the result is 20. With a firstFloat of 15, it stays 15. A null deviceInfo leaves both floats untouched. The same unset check applies to secondFloat and standbyTime.